The two parameters of `handleEvent` in `AutoFaction` are named `numberOfDoingThing` and `howMuch`. Neither name says what the value is. In practice the first is a map id, compared against `MapManager.mapId` and passed to `handleZoneRemap`. The second is an NPC/actor id, passed to `ActorList.selectMenu` and `setStatus`. Anyone reading or changing the quest-step logic has to work out the meaning from how each value is used. The parameters should be renamed to say what they hold. Behaviour must not change at all.

Right now `handleEvent(PlayerState, int numberOfDoingThing, byte howMuch)` sends quests below taskIndex 9 to `super.handleEvent`, casting the first argument to byte. For later quests it uses the two values in a few branches. In one branch, when the player is not on the target map (56, 0 or 73 depending on `player.mode.id`), it remaps to `numberOfDoingThing` if `MapManager.mapId` differs from it. Otherwise it calls `ActorList.selectMenu(howMuch, 0, 0)` and `ActionSender.setStatus(howMuch, 0)`. Another branch does the same map check, then calls `selectMenu(howMuch, ...)` followed by `SleepGate.waitMove()` and `CombatBot.returnToSafeSpot()`. So the first value is always a destination map id and the second is the NPC whose menu gets opened. The current names hide this.

I'll rename them to `mapId` and `npcId` and change every use inside the method to match. The parameter types, the `(byte)` cast on the call to super, and the order of arguments all stay the same, so the behaviour is identical. The new `mapId` parameter sits next to the static `MapManager.mapId`. Since that field is always accessed with its class prefix, there is no shadowing problem, though I'll read each comparison again to make sure both sides are still the right ones. Renaming the parameters in the `ScanHandler` override is optional because Java does not tie parameter names across an override. Callers pass arguments by position, so they are unaffected.

No new test is needed for this. It only has to compile, and any existing quest-step tests should still pass unchanged.